The answer list loads each expert's avatar through a chain of single-letter calls (`w3.i_2.t(...).s(...).A(...).H(...).l(...)`) that nobody can read or maintain. It should use the standard Glide loading calls, matching the other adapters and screens, and keep the same default avatar and circular crop.

In `QuestionAnswerAdapter`'s bind method, the expert head image goes through `w3.i_2.t(this.activity).s(url).A(drawable).H(new CircleCropTransform(activity)).l(viewHolder.avatar)`. The comment says it loads the image with a default picture and a circle transform. The names don't say which call is the placeholder, which is the transform and which is the target, so the intent lives only in that comment. I'll write it as `Glide.with(this.activity).load(answer.getExpertHeadImage()).placeholder(R.drawable.icon_default_expert_avatar).transform(new CircleCropTransform(activity)).into(viewHolder.avatar)` and import `com.bumptech.glide.Glide`.

I'm not adding a shared helper. The other adapters and activities are getting the same direct Glide calls, and a wrapper would just hide one more layer. `CircleCropTransform` has to be accepted by Glide's `transform`; that probably holds, but I still need to check it. Holders are recycled, so the new load has to replace any earlier request on `viewHolder.avatar`. A test should check three things: a null or empty URL shows the default avatar, the avatar is cropped to a circle, and a recycled row never shows the previous expert's picture.